On the ticket-buying screen the user cannot open a map for the chosen cinema. The cinema data from the cinema-movie response carries no coordinates, so nothing knows where to place it. It should carry latitude and longitude, like name and address, so a map view can show it.

Today CinemaBean, the nested class inside CinemaMovieResult, holds cinemaId, cinemaName, cinemaAddr, cityName and areaName. It parcels them in exactly that order through the Parcel constructor and writeToParcel. There is no field for position. The buy-ticket view model needs to put lat and lng into the bundle it hands to the map route, so the bean has to expose them. I am adding two double fields, lat and lng, with getters, next to the existing fields. This assumes the response JSON probably uses those names; I still need to check the field names in the API. If they differ, the values silently stay 0.0.

Because the bean is Parcelable, the new fields have to be read and written in the same position on both sides. I am appending them after areaName in both the constructor and writeToParcel, so the reads stay aligned with the writes. A test should fill every field, write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that lat and lng come back unchanged and that the string fields do not shift.